Three things on the main screen misbehave. When location permission is refused, the user gets no toast and the stored coordinates are not reset. On Android 7 and later, the update installer launches without read access to the downloaded package. Switching to a tab other than home still highlights the home tab in the bottom bar. All three should behave as expected.

Each problem has a small cause. The location request the main screen makes itself uses request code 6. The @PermissionDenied handler, onLocationPermissionDenied, is bound to code 3, so the denial never reaches it. The toast and the zeroed lng/lat are skipped. I'll rebind the handler to 6 rather than change the request code. Code 3 may be used by another request, possibly a fragment's later one, and that still needs a look so I don't collide with it. In the SDK 24+ install path, FLAG_GRANT_READ_URI_PERMISSION is added first, then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces all flags and wipes the grant. Switching that call to addFlags keeps both. In to(position), navBar.setHomePageChecked() runs unconditionally, so every jump from elsewhere resets the nav bar to home. I'll guard it with position == MainAdapter.HOME_PAGE. Other positions will then leave the bar as it is, and how their checked state gets set probably still needs checking.

A test should deliver a denied ACCESS_FINE_LOCATION result with code 6 to the signed-in main activity. It should then assert that the latest toast is toast_error_location_permission_denied.